The channel-forwarding flow collector refers to imports and annotations under names that don't resolve to the real kotlinx.coroutines, kotlin stdlib and JetBrains annotation APIs. Examples are the `k2_2` annotation, `channels.SendChannel`, `core.Unit` and `annotations.Nullable2`. Because of this it can't compile against the actual libraries. It should use the real library types so it builds and interoperates correctly.

Today ChannelCollector wraps a SendChannel and forwards each emitted value through `channel.send(obj, cont)`. If the send returns the suspension marker, that marker is passed through. Otherwise it returns Unit.INSTANCE. The logic is fine, but every external reference is off. The class annotation is an unclear `k2_2`. SendChannel comes from a bare `channels` package, Continuation from `continuation` and Unit from `core`. The suspension sentinel is read from `app.coroutines.intrinsics.CoroutineState`, and the nullability annotations are `annotations.NotNull` and `annotations.Nullable2`. None of these match the real coroutine and stdlib APIs this collector must satisfy as a FlowCollector.

I keep the body as it is and only retarget the references. That means kotlinx.coroutines.InternalCoroutinesApi for the class annotation and kotlinx.coroutines.channels.SendChannel for the channel type. Continuation and Unit come from kotlin.coroutines and kotlin. The sentinel comparison moves to CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and the nullability annotations use the fully qualified org.jetbrains.annotations names. The identity comparison only works if it uses the same singleton the coroutine machinery returns, so the import choice matters for correctness and not just for compiling. The unchecked cast from `SendChannel<? super T>` stays.

The same renaming appears to be needed in neighbouring files, such as the coroutine and group-lookup classes. A test should check two cases. When send completes immediately, emit returns Unit.INSTANCE. When send suspends, emit returns COROUTINE_SUSPENDED unchanged.